The small array-editing helpers for inserting two elements, removing two elements and removing one element currently live on TypeChecksRest. They have nothing to do with text direction, selection ranges or drawables, which make up most of that class. Code that needs these general array operations should find them on the base TypeChecks class, where other generic utilities already sit. The helpers' behaviour, names, signatures and documentation must stay exactly as they are, so callers keep working.

TypeChecksRest holds insertTwoElements, removeTwoElements and removeElement. Each one allocates a new Object array of adjusted length and fills it with kotlin.collections.ArraysKt.copyInto calls. The insert helper copies the prefix up to i, shifts the rest to start at i + 2, and puts obj and obj2 in the gap. The remove helpers copy the prefix, then copy the tail from i + 2 or i + 1 down to i. The helpers sit among text-range and drawable logic, which hides them from generic code. TypeChecksRest extends TypeChecks, so moving them up into TypeChecks keeps them reachable everywhere they are reachable now.

I am moving the three methods verbatim into TypeChecks, after sneakyThrow, and deleting them from TypeChecksRest. I am not leaving delegating copies in the subclass. A static method with the same signature there would only hide the parent's and add clutter. Because they are public static and TypeChecksRest is a subclass, unqualified calls inside TypeChecksRest and calls written as TypeChecksRest.insertTwoElements still resolve. That should avoid caller edits. I still need to grep for uses elsewhere, such as reflection or other subclasses, to be sure nothing depends on the declaring class.

The behaviour has to stay byte-for-byte the same. That covers the documented bounds (i in 0..length for insert, i + 2 not exceeding length for removeTwoElements, i a valid index for removeElement) and the argument order, where the remove helpers take the index first. A test should pin these down: insertion at i = 0, the middle, and length, like the [a, b, c] with i = 1 example; removal at the edges; and a removeTwoElements call on a length-2 array returning an empty array. Called through TypeChecksRest, the same tests confirm that inherited resolution still works.